WhatsApp template messages carry their template name and language code twice: once inside the template model's data and again on the send request. Each template class also repeats the same French language code and request-building. The name and language should have one source, and templates should share behaviour.

Right now `WhatsAppTemplateModel.of(name, language, components...)` builds a `TemplateData` that holds `name`, `language` and `components`. Each template class, such as the reset-code, reminder, absence and daily-summary ones, passes `TEMPLATE_NAME` and its own `getTemplateLanguageCode()` returning "fr" into that call. `WhatsAppTemplateRequest` already has `templateName` and `languageCode`, so the same values travel in two places and could disagree. I'll make the request the single source. I'll drop `name` and `language` from `TemplateData` and have `of` take only components. A shared interface will give a default "fr" language and a `toRequest(to)` helper.

Every template's `of(...)` call has to lose its first two arguments. Anything that reads `TemplateData.getName()` or `getLanguage()` or serialises them, probably the WhatsApp sending code, still needs a look. It should read the request's fields instead. A test should check that `toRequest` fills `templateName` and `languageCode` and that the serialised model no longer has a name or language.